In the LDAP dynamic variables processor, two spots carry a pair of comments: a short terse one directly followed by a fuller one saying the same thing. Drop the redundant terse comments so each block is explained once and the code is quicker to read.

In processVariables, the cursor setup is preceded by "make sure the record has a uuid" and then followed by a longer comment explaining that a record without a uuid gets a random one before the generic processing runs. Likewise, where the LDAP_Template.xml template data is loaded, "clear the server list" sits just before the cursor setup, which is followed by a comment saying the server list is cleared so a recreated file starts with no configured servers. In both places the longer comment covers the short one and adds the reason, so the short one is pure duplication.

I keep the fuller comments and delete the terse ones rather than the reverse, since the fuller ones carry the why. This touches comments only. The uuid check on dc.first("uuid") and the ARRAY_KEY handling on arrayCursor stay exactly as they are, so no test changes are needed. A normal build is enough to confirm nothing else moved.